The dialogs, including DiscardChangesDialog, extend a base class named only `h` and call an unnamed `b()` before inflating. That gives no hint of what the base provides or what the call does. They should extend a clearly named base dialog class and call a descriptively named method, with no change in behavior.

DiscardChangesDialog currently extends `com.microsoft.clarity.q4.h` and calls `b()` at the top of `onCreateView`, before inflating `dialog_discard_changes`, binding with ButterKnife and running `bindContent`. Neither name tells a reader what the parent provides. From the way the call is used, `b()` probably sets up the dialog window's dimmed background. ConfirmationDialog, MultipleSelectionDialog and PositiveNegativeConfirmationDialog follow the same pattern. So I am changing all four dialogs together, switching each import and superclass to `com.alvelor.therapist.Base.BaseDialogFragment` and each call to `setDimBackground()`, rather than renaming in only one place.

The call stays first in `onCreateView`, and the order of inflate, bind and `bindContent` does not change. `BaseDialogFragment` has to actually provide `setDimBackground()` with the same effect as the old `b()`, and I still need to confirm that. A test should check that each dialog still shows with the dimmed background. For this one, it should also check that discard calls `DiscardListener.onDiscard()` and that keep only closes the dialog.